On the event detail screen, two things misbehave. Tapping share before the event's detail has arrived, for example because the server failed the request, still tries to open the share sheet with nothing to share. It should do nothing until there is an event to share. Also, after the user posts a comment on an event, the comment count does not update in both places it appears: under "all comments" and in the comment title. Both counts should go up together, so the screen stays consistent without a reload.

The events flow starts from the home screen. The "活动" tab lists events, tapping "Lake run" opens ActivityDetailActivity, and that screen fetches the detail from EVENT. The existing sign-up test does this navigation inline, after answering EVENTS and EVENT. Both behaviours I need to pin down live on that detail screen, so the navigation should be shared. I'll move it into a helper, openEvent, which answers EVENTS, signs in, opens main, taps the tab and the item, waits for ActivityDetailActivity and consumes the EVENT request. EVENT is left to each caller, because the tests differ exactly in what that request returns.

For share, the screen probably builds the share content from the loaded activity bean. If the bean is still null, it either opens a ShareDialog with empty fields or crashes. The fix in the activity is a guard: when no detail has come, the tap on iv_activity_share returns without doing anything. I prefer guarding at the tap over hiding or disabling the share icon until load. The icon's visibility is probably driven by layout and other state I'd rather not touch, and a guard also covers the failed-load case, where the detail never arrives. The activity still needs a look to see exactly where the bean is held and whether a failed load leaves it null or half-filled. The guard should check whatever field the share content really depends on.

For comments, the screen probably subscribes to CommentSuccess on RxBus. On that event it likely increments one counter or refreshes one view, but not both comment_number_tv and tv_comment_title. I'll keep one count on the activity, seeded from commentNumber in the detail. On a CommentSuccess whose id matches the current activity, it goes up by one and both labels are rendered from it, in the formats "全部评论 (N)" and "评论 N". Rendering both from one value keeps them from drifting apart. Matching on the id matters because a comment on a different event posted over the bus should not bump this screen. I also need to check that the subscription is disposed with the activity, so a later test doesn't post into a dead screen.

There are edge cases. A CommentSuccess can arrive before the detail has loaded. Then there is no base count, and I'd rather ignore it than show a count starting from zero. commentNumber may also be absent from the response, and it should then count as zero. activityStatus 2 in the test fixture probably selects the ended or commentable state, so the comment area is shown. I should confirm which status makes those views visible.

The share test leaves EVENT unanswered, so the request fails. After clicking share it asserts that ShadowDialog.getLatestDialog() is not a ShareDialog. This checks that no ShareDialog opened, rather than that no dialog at all opened. The comment test answers EVENT with commentNumber 3 and posts CommentSuccess("a1") on RxBus.getInstance(). After idle() it expects "全部评论 (4)" and "评论 4" exactly. The test needs new imports for TextView, ShareDialog, CommentSuccess, RxBus and ShadowDialog.

The existing sign-up test must behave as before. It now answers EVENT, SIGN_UP and MEMBERS before calling openEvent, which answers EVENTS inside. Order of answering shouldn't matter, since answers are registered before the requests go out. It still asserts "2/10" on the loaded detail.